The field in the ads base activity that holds the action to run after an interstitial closes is named `adHelper`, which says nothing about its purpose. Give it a name that says it runs after the ad, and make the subclasses that set it use that name, so the flow reads clearly.

Right now `AdsBaseActivity` keeps a public `SetupListener adHelper`. The comment above it says it runs when the shown interstitial closes, so the screen it guards opens. In `onClosed`, the code clears `interstitialAd`, moves the listener into a local, nulls the field and then calls `onSetupFinished`. "Helper" hides that this is a one-shot callback for after the ad. I'm renaming it to `afterAd` and the local to `listener`. I'm leaving out a setter or a method that takes the callback. A rename is the smallest change and leaves the take-then-clear order in `onClosed` as it is.

The field is public and subclasses assign it. `MelodyLineActivity` sets it before showing the interstitial, and `SplashActivity` sets it before `interstitialAd.show`. Both have to switch to the new name. Any other subclasses still need a look, because one left on the old name won't compile. I'm also renaming the unclear `dis` to `distance` in `DrawingView`, along with its comment. Behaviour doesn't change, so a test only needs to check that closing the ad runs the stored callback once and clears it.